Fragments call the activity component's injector and the statistics tracker under several different method names, such as inject, a, track, trackEvent, trackClick and recordEvent. Each call site should use one consistent, descriptive name so the code is readable and the component's entry points are unambiguous.

Right now TopicFragment calls getActivityComponent().inject(this) and StatisticsUtils.getInstance().track(content + way, source, "心情"). Elsewhere the same two jobs go through other names: inject, a, track, trackEvent, trackClick and recordEvent on StatisticsUtils, and even StatisticsUtils.a().a(...). An overloaded inject is ambiguous to read, and the mix of tracker names makes the calls hard to follow. I am settling on a per-fragment injector, injectTopicFragment, which matches its siblings such as injectRecommendFragment and injectFragmentTopicContent. I am settling on onEvent for every statistics call.

The call sites keep their arguments exactly, including the "心情" category and the content + way label, so what gets reported should not change. The component interface and StatisticsUtils probably need matching declarations, and I still need to check that the old names have no other callers before dropping them. A build is the main test. A check that the mood event still records its three arguments would pin down the behavior.